The drawing code in PageIndicator keeps redundant local copies of values it already has. It copies iconSize into local width/height variables, and it copies this.width into an upper-case WIDTH local. This makes the paint logic harder to read and invites confusion with fields. Tidy this up without changing what gets drawn.

In the paint routine, the fallback branch fills a black rectangle using `width` and `height` locals. Both are just iconSize. The local `width` also shadows the widget's own `width` field within that block, which is easy to misread. Further down, the arrow drawing copies `this.width` into a constant-looking `WIDTH` local, used once to place the right arrow at `WIDTH + offset`. None of these locals add meaning. I'll pass iconSize directly to fillRect and use `this.width` directly for the right arrow's x position.

Behaviour should be identical. The left arrow still draws at `-offset` only when selected is at least 1. The right arrow still draws at `this.width + offset` only when selected is at most count minus 2. Offset still includes the extra 4 px plus any animation offset, and the fallback rectangle keeps the same size. A rendering check should confirm that arrow positions and the placeholder square are the same as before.